The condición de pago edit modal still builds its PERSIST request from the ABM's tab panel and its public vistaActual field. That is out of step with the other ABM modals, which take the form's field configuration and the load configuration for persisting. Editing a condición de pago should follow the same contract so it keeps working as the ABM base evolves.

Today both aceptar and guardarYSeguir in PanelModalDeEdicionDeCondicionDePago make a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR. The entity comes from abm.getPanelDeSolapas().generarCondicionDePago(atributoParaCondicionDePago), and abm.vistaActual is the load setting. The new modals for zona geográfica and cuenta contable con cuenta de costo, and the alta modal for condición de pago, instead use getConfiguracionDeCamposParaElFormulario() to build the entity and getConfiguracionDeCargaParaPersistir() for the load setting. So the ABM's contract has probably moved, and this modal still reaches into the panel and a raw field. I'll switch both methods to the same two accessors and keep passing atributoParaCondicionDePago so the form is written onto the held entity.

The confirmation callbacks stay as they are. The only difference between the two buttons is still ConfirmacionDeEdicionAceptar versus ConfirmacionDeEdicionGuardarYSeguir. I still need to check that the configuration object actually exposes generarCondicionDePago with the same signature. A test should confirm that both buttons send a PERSIST request carrying the edited DTO and the persist load configuration, and that each then runs its own confirmation.